DepositSuccessViewModel declares its depositResultData and hasFee streams with an unclear processor type, a_2, imported from io.reactivex.processors. This does not match the RxJava API the rest of the deposit module uses. These streams should use the standard RxJava behavior processor, so the screen compiles and stays consistent with its sibling view models.

Right now the view model imports io.reactivex.processors.a_2. It types depositResultData and hasFee as a_2 and builds each with a_2.create(). The sibling deposit and loan view models are moving from the same kind of unclear names (a_2, b, c, u, P0, d, R0) to BehaviorProcessor, PublishProcessor, Single, onNext and value. If this file keeps a_2 after that type is gone, it probably stops compiling. Both fields hold the latest value for late subscribers, which is what a behavior processor does. So I replace the type with BehaviorProcessor and keep the same create() call and generics. A publish processor would be the wrong choice here because it drops the last value.

Nothing else in the visible part of the class refers to a_2. The code that consumes these fields, probably the success fragment, still needs a look for any unclear member calls such as d or R0. A test should show that hasFee and depositResultData replay their most recent value to a new subscriber.